AdManager still builds its native-ad loaders through our own adsdk wrapper around the loader, even though the ads library's own AdLoader now takes the same context-plus-built-loader pair and exposes loadAd. Keeping the wrapper means an extra layer that every call site depends on and that has to keep tracking the library. I want AdManager to use the library's AdLoader directly in all of its native-ad load paths. The failure behaviour must stay the same: if building the loader throws, log it and fall back to a loader that does nothing, so loadAd always has a target.

Right now each native-ad load path in AdManager follows the same pattern. It configures a loaderBuilder, builds it inside a try, and wraps the result in AdLoaderHandle(context, …). If build throws a RemoteException, it logs "Failed to build AdLoader." and wraps a NoOpAdLoader(NoOpAdLoaderSource()) in an AdLoaderHandle instead. Then it calls loadAd(AdRequest(Builder(21))) on whatever came back. The comment at the top of the first path states the intent: a failed build must never leave loadAd without a target.

The need comes from the layering. AdLoaderHandle is an adsdk type that only pairs a context with a built loader and forwards loadAd. The AdLoader in com.google.android.gms.ads appears to offer the same constructor shape and method. Going through our wrapper adds indirection and another type to maintain, and the wrapper may drift from the library's AdLoader. Constructing AdLoader directly makes the code match what the library expects callers to do.

I considered replacing the repeated try/catch blocks with one shared helper, since the six paths (at 508, 556, 604, 652, 700 and 748) are nearly identical. I'm not doing that here. It would change the structure of each path and mix a refactor into what should be a type substitution, which makes review harder. Swapping the constructed type in place keeps every path's control flow as it is: same try, same RemoteException catch, same log message, same AdRequest with Builder(21). Only the imports change: I add com.google.android.gms.ads.AdLoader and drop adsdk.AdLoaderHandle.

The main thing to confirm is that AdLoader accepts the types we pass. Its second parameter must take both the result of loaderBuilder.build() and a NoOpAdLoader. If the library's constructor expects an interface that NoOpAdLoader doesn't implement, the fallback branch won't compile or will need an adapter. I still need to check what NoOpAdLoader implements and whether AdLoader's constructor is visible from this package. I also need to check whether anything else in the project still references AdLoaderHandle. If nothing does, the wrapper can probably be deleted in the accompanying changes. If other modules use it, it stays for now.

There is also a behavioural question. If AdLoaderHandle did anything beyond forwarding, such as its own logging, a try around loadAd, or threading, that behaviour disappears when we construct AdLoader directly. I should read its loadAd before relying on the library's. The paths that also set an AdListener, with a "Failed to set AdListener." warning on failure, do that before the loader is built, so that step is untouched.

For tests, I want two checks per load path. First, a successful build produces an AdLoader whose loadAd is called exactly once with an AdRequest. Second, when build throws a RemoteException, the error is logged and loadAd still runs against the no-op loader without throwing. A compile-level check that nothing in the module still imports adsdk.AdLoaderHandle would confirm the migration is complete.